Saving a list that holds product data together with a Shopify error entry through standard Java object serialization fails today. The error entry's extensions (the code and the throttle numbers) cannot be written, so the whole object graph is rejected. These entries should survive being written out and read back with their data intact, just as the product data already does.

Right now Extensions is a Lombok data class with a serialVersionUID field, but it does not implement Serializable. That field suggests the class was always meant to be serialized, and the marker interface is simply missing. So when a ShopifyErrorEntry that holds an Extensions goes through ObjectOutputStream, writing it probably fails with NotSerializableException. The fix is to make Extensions implement java.io.Serializable and keep the existing serialVersionUID. I prefer this to marking the field transient in the entry, or to writing custom writeObject logic, because either of those would silently drop the code and the throttle numbers on the way back in. I still need to check that ShopifyErrorEntry itself, and everything else in the graph the test builds from products(), are serializable. If any of them are not, they need the same treatment.

The test should build a List holding products() and a ShopifyErrorEntry("Throttled", new Extensions("THROTTLED", 12, 10)). It should write that list with ObjectOutputStream, read it back with ObjectInputStream, and compare both objects through the existing mapper's JSON output. Comparing JSON avoids depending on equals, which these classes probably don't define.